When a viewer opens a host's profile and doesn't call, the app does nothing to keep them engaged. The home screen can already suggest a host to video-call. The same should happen on a host's profile, but only when the live-video invite switch is on and the server config sets `inviteMode` to 2. After a short wait, a dialog should suggest a different online host. Tapping call should start a video call to that host and close the dialog. Without that invite mode, no dialog should appear. This gives users who are just browsing profiles a clear next step.

Right now the details screen for a user shows the profile and its actions (copy id, gift, chat, call), but nothing prompts the viewer when they linger on a host's page. The invite behaviour the product wants is tied to the live-video invite switch in `AppSettings` and to `inviteMode` in the `ConfigInfo` the server sends. Only mode 2 should produce the prompt on this screen. If either the switch or the mode is missing, the screen must stay as it is.

The home screen probably already has an invite dialog, and `HomeActivity.inviteDialogShowing` seems to track whether one is visible. I want the profile screen to reuse that dialog and set and clear that same flag rather than run its own. That way two invite prompts can't stack when the user moves between screens, and there is one place that decides whether an invite is on screen. The dialog goes into the activity's fragment manager under the tag "InviteDialog", so both code and tests can find it. Picking the suggested host needs care. It has to be another account with `userType` 5 that is recently seen. It must not be the host whose profile is open, and it must not be the current user. Tapping the call button should post a `CallEvent` for that host with the video call type (2) and a `from` value of 10005. That value marks the call as coming from the profile invite, though I should check how other callers assign it. After the tap the dialog is dismissed and the shared flag goes back to false.

Timing is an edge case. The prompt comes after a delay, not on open, so the test has to move the main looper forward before it looks for the fragment. The negative case has to move it far enough that a missing dialog really means none was scheduled, not that the test checked too early. Another risk is the config itself: setting `inviteMode` in one test would leak into later tests through the `AppSettings` singleton. So `tearDown` should reset `ConfigInfo` to an empty instance.

Other pieces move alongside this. I still need to check how the home screen builds its invite dialog and what it needs to be shown from another activity. The copy-id handler also changes because `ClipboardUtil.copy` now takes a flag for whether to show a "copied" toast. The profile screen passes false.

The tests should pin down the positive path and the opt-out. In the positive path, with the switch on and `inviteMode` 2, the viewed user and another registered account are both hosts seen just now. The dialog appears and the shared flag reads true. Tapping call posts a call of type 2 from 10005 to a host that is neither the viewed user nor me, and the flag is cleared. In the opt-out case, with the switch on but no invite mode, no "InviteDialog" fragment exists even after the clock moves well forward.